Several names in the sprite and canvas code say the wrong thing. The method that parses a whole sprite pack is called as if it only loaded a font. The per-frame size getters read as generic "metrics". The call that closes an opened resource pack sounds like a clip flush. The default-key reset is called a key flush. This makes callers and tests misleading to read. The names should say what the code actually does, with no change in behaviour.

Today `Sprite.loadFont` parses glyph counts, glyph references, runs and animation frames, so it loads a full sprite and not just a font. `getMetricX`/`getMetricY` return a frame's width and height; the test expects 30 and 40 for frame 1. `GameCanvas.flushClip` only sets `packName` to null, closing what `selectResource` opened. `flushKeys` clears `keyBindings` and rebinds the defaults. I'm renaming these to `loadSprite`, `getFrameWidth`/`getFrameHeight`, `closeResource` and `resetKeyBindings`. Inside the parser I'm also giving the local counts and animation arrays names that match their contents, such as `animFrameIds` and `animFrameTimes` in place of `frameX` and `frameY`. I'm keeping the old names out rather than adding forwarding aliases, because aliases would leave the misleading names in place.

Every caller has to move too: `GameScreen` uses the frame getters for centring and clip rectangles, `GameCanvas` calls `resetKeyBindings` during setup, and `SpriteTest` and `GameCanvasTest` need the new names. Other callers probably exist and still need a search. Since behaviour stays the same, the existing assertions, frame 1 being 30 by 40 both from a resource and at an offset inside a combined buffer, and the key reset restoring binding 1, should pass unchanged under the new names.